The downloadable makeup materials are typed inconsistently. Some code imports an item class from an `online` package, the storage lists use `WholeBodyMakeupItem`, and list providers are read through `getMaterialList()` in one adapter and `getItemList()` in another. The download list adapter should use the same item type and provider accessor as the rest of the material code, so that the sticker panels' remote lists flow straight into it.

Today `DownloadListAdapter` imports `MakeupItem` from `online` and builds its remote list from `remoteProvider.getMaterialList()`. The other adapter, `WigStoreDownloadListAdapter`, calls `getItemList()` instead, so the same provider concept has two names. The storage keeps its per-part lists as `WholeBodyMakeupItem`. The project is moving to a single `MaterialListProvider` with one method, `getMaterials()`, returning `List<MakeupItem>` from `app.makeup.resource`. The hat, earring, eyewear and necklace sticker materials implement both `BitmapSource` and that provider. Once that holds, this adapter only needs the new import and the renamed call. The `List<MakeupItem>` constructor overload keeps the same signature and simply resolves to the new package's type.

Other places still need a look. Every caller that passes a provider or a prebuilt list into this adapter, any remaining uses of the `online` package, and the rest of `WBMaterialResStorage`'s getters should all agree on `app.makeup.resource.MakeupItem`. A test should check that an adapter built from, say, a `HatMaterial` exposes exactly the storage's hat list as its remote items.